The article detail page, with its header image, logo, complaint notice, previous and next cards and recommended list, still reaches the app's shared state, its navigation helper and its image-preview helper through getter functions: getYrState(), getYrNavigate() and getPreviewImage(). The other pages read them directly. This page should do the same so the code is consistent and any old accessors can probably be retired. Nothing visible may change: theme classes, widths, paddings, the complaint link and the image preview must behave exactly as they do now.

Today the render function calls getYrState() every time it needs a value. It reads appTheme for nearly every class string: the shallow background on the root view, the logo's background colour, the complaint text, the prev, next and recommend cards, and the final footer line. It reads windowWidth for the root width and for the header image, which is sized windowWidth by windowWidth * 0.6. It reads statusBar for the title block's top padding of statusBar + 50 + 50 when there is no image. Two handlers work the same way. gen_itemclick_fn calls getPreviewImage() and then invokes the result with the tapped src cast to String. gen_complaint_fn calls getYrNavigate() and invokes the result with "/wode/complaint" and "navigateTo".

The other pages now use yrState, yrNavigate and the helpers as plain names. The merchant-join and "我的" pages read yrState.appTheme, yrState.statusBar and yrState.windowWidth directly and call yrNavigate(...) directly. The shopping cart page goes through _ctx.yrState. So it is not yet clear whether yrState is a top-level value or a member exposed on the page. That needs a check before I rely on the bare name inside $render. This page is out of step with the rest, and if the getter functions are being removed across the project, it probably stops compiling once they are gone.

The fix is a straight substitution: every getYrState() becomes yrState, getPreviewImage()(...) becomes previewImage(...), and getYrNavigate()(...) becomes yrNavigate(...). The "我的" page shows another option, caching yrState.appTheme into a local theme once at the top of render. That would shorten the many class strings. I'd rather not restructure this large render here. A one-to-one replacement keeps each expression's meaning identical, keeps any reactive reads at the same points, and is easy to review. Caching can come later if anyone wants it.

The main risk is reactivity. The theme or window size can change at runtime, so reading yrState.appTheme inside render has to stay tracked the way the getter result was. If getYrState() just returned the same reactive object, the two forms are equivalent. I should confirm that and not assume it. Other details must stay exactly as they are: the String cast on e.detail.src, the null second argument to the preview helper, the "navigateTo" mode, the 0.6 aspect ratio, and the + 50 + 50 padding. The sortId comparisons and zero-count logic are untouched.

Further work depends on the same check. If the old getter functions are being deleted, I need to search for any remaining getYrState, getYrNavigate and getPreviewImage callers in the components this page uses, such as yr-img, yr-ads and the nav bar, and update them. Otherwise the build breaks somewhere else. I also need to confirm that previewImage and yrNavigate keep the same parameter order the invoked getter results had.

A test should render the page under each theme and check that the class strings, such as "articlelist yr-bg-<theme>" and "yr-color-shallow-<theme>", match what they are today. With an image, the header should be windowWidth wide and 0.6 times that tall. Without one, the title block padding should be statusBar + 100 px. Tapping the complaint text should navigate to /wode/complaint with navigateTo, and tapping a rich-text image should open the preview for that src. Switching the theme while the page is open should still re-render the cards.